Three of the toolbar's configured entries never reach the keyboard: GIFs, stickers and the web link. KBToolbar.json appears to list them after themes, but the keyboard makes buttons only for the first five entries. Users should get all eight as buttons: on the toolbar where they fit, and behind the more button otherwise. That way the GIF and sticker panels and the web link page can be opened from the keyboard.

ToolbarButtons builds each configured button by position. Entry i of KBToolbar.json gets adapter i of `adapters`, and entries past the end of that list are dropped. The list holds five adapters today: social hub, AI text chat, remove ads, settings and themes. So any entry after themes is silently left out. An entry does not name its adapter, so I can't look one up by name. The fix is to append three adapters in the order the JSON lists them: a vibes button adapter for GIFs, another for stickers, and the web link adapter. I'll also extend the KDoc list so it matches.

The toolbar test's numbers have to follow. With the return slot and eight configured buttons, not everything fits at the default width. So buttonViews now holds the return slot, the configured buttons that fit, and the more button, seven views in total. The panel check should still hold every button either on the toolbar or in the panel. The total becomes 9, and the more button is subtracted from the toolbar's count. The sticker panel test can then open its panel through the toolbar's seventh entry. A web link test should do the same with the eighth, on a screen wide enough that everything fits.